The money-formatting helper `getSum` is now called as an ordinary function that takes the value and the locale, not as an extension on the value. This position-keeping fragment still uses the old receiver form in several places: the evergreen remaining amount, the next instalment, the unpaid-instalment total, the chart label, and the loan "paid of gross" memo. The screen needs to build and run against the current helper while showing exactly the same formatted amounts as it does today, since these are figures customers read about their loans.

Today the fragment formats amounts by calling `getSum(hypeLocale)` on a receiver. Some receivers are `BigDecimal` values: the result of `total?.min(used)` and the plain `total`. Others are strings made with `toString()`: `nextInstalment`, `avail`, `loan.payed` and `loan.amountGross`. Other fragments are being moved the same way. `initBinding` there becomes a function taking the binding and the holder, and a bare `::getPrettyString` reference becomes `SendSpeed::getPrettyString`. So this looks like a project-wide move away from extension-style helpers, and this file's call sites have to follow.

My fix is to keep each argument exactly as it is now and only move it into the first parameter position. I considered adding a local extension shim so the old call form keeps compiling. I'm not doing that, because it would hide which helper is really being called and would undo the point of the wider move. I'm also leaving alone the surrounding logic, the `compareTo(BigDecimal.ZERO)` checks and the instalment counter text. Those are separate from formatting.

There are some edge cases. `loanGroup.everGreen!!.total?.min(loanGroup.everGreen?.used)` can be null, so the function form has to accept a nullable `BigDecimal`. Whether the current helper signature allows that still needs a check. The string call sites call `toString()` on values that may be null, such as `loanGroup.everGreen?.avail`. That yields the text "null" before formatting, just as it does now. I'm not changing that here, so the displayed result stays whatever the helper makes of that input. Because there are both `BigDecimal` and `String` call sites, the helper probably has overloads for both. I need to confirm that each call still resolves to the same overload it did before.

Beyond this file, any other remaining receiver-style uses of `getSum` in the project probably need the same treatment, and that's worth a search. A test should render the evergreen panel and a loan row with known values and check that nothing changes. It should confirm that remaining amount, next instalment, unpaid total, chart label and the two memo amounts match the previous formatting for the given locale. It should include the case where total is larger than used, so the smaller value is shown, and a case where `used` is null.